When another user's post list comes back empty, the empty-state path clears the cached response under the host's nickname. The cached post list for that request URL is never removed, so stale posts can come back later. The stale entry should be cleared under the same key it was saved under.

In the empty-post branch, OtherPersonPostCallback shows the empty header, finishes the refresh and turns off pull-to-load. It then calls ImageHelper.remove with activity.hostNick. The existing comment already admits that the cache is cleared under the nickname, not under the id. The entry that matters is probably keyed by the request URL, since onResult receives urlStr next to resultStr. Removing by nickname therefore misses it, and the cached posts survive. I plan to store urlStr in a private resultUrl field at the top of onResult and pass that to ImageHelper.remove. I'm not switching to the user id, because the saved key is most likely the URL, not the id.

The empty branch is presumably reached from onResult, after resultUrl is set. I still need to confirm that no other caller runs this branch before onResult. If one does, the field would be null, or stale from the previous request. I should also check how ImageHelper.remove handles a null key. A test should pin down that, after an empty response for a given URL, the cache entry under that exact URL is gone.